On the rewarded video page, the cover image is decoded in the background while the video starts. If the decode finishes after the first frames have rendered, the cover pops back up and sits over the playing video. Once playback has dropped the cover, it should stay hidden no matter when the decode completes. Separately, the info bar's new margins should take effect when they are updated.

The cover file is decoded with BitmapFactory.decodeFile off the main thread. The result is then posted to coverImage, which sets the bitmap and makes the view VISIBLE with no conditions. resetCover hides the spinner and the cover, typically once rendering starts, but it leaves no trace that it ran. So a decode that lands late undoes it and covers the video. I'll add a coverDropped field that resetCover sets. The posted runnable returns early when it is set. The check goes inside the posted runnable and not around the decode: both the runnable and resetCover run on the main thread, so there is no race there, and a check made at decode time could go stale before the post runs. Cancelling the background task instead would depend on how the executor handles interruption, which I'd still have to look at. The null-bitmap case stays as it is. In the margin-updating method, the infoLayoutParams changes never trigger a layout pass, so I'll add infoLayout.requestLayout().

The test should force the ordering: start a page with a coverPath, shut down TaskExecutor and await termination so the decode and post are queued. Then fire MEDIA_INFO_VIDEO_RENDERING_START, flush the looper, and assert that coverImage is GONE.